The callback parameters on PaymentMethodModifier, and on the related composables and helpers, are typed as the unclear interface sq2 rather than the standard Kotlin zero-argument function type. Callers cannot pass an ordinary lambda without casting. These callbacks should accept a plain no-argument function, so the APIs stay interoperable and easy to call from Kotlin and Java.

PaymentMethodModifier stores an onEvent callback typed as sq2. It takes it through the constructor and later forwards it, together with the enabled and selected flags, interactionSource and callbacks, into a new ay5 that it layers on top of g33.a's result. Nothing in this class invokes onEvent itself; it only carries it along. So retyping the field, the constructor parameter and the local copy to kotlin.jvm.functions.Function0 changes no behaviour here. It does require that ay5's constructor accept a Function0 in that position, and I still need to check that. I could keep sq2 and wrap or cast at each call site, but that would spread casts around rather than fix the signature once.

The same retyping has to reach the other callers. PaymentOptionsComposable casts onCancel to Function0 when calling h50.g. Helpers' PaymentSheetScaffold, PaymentSheetScaffoldDefaults and EnterAddressManuallyRow take Function0<*>, and the jc2.d call casts factory to Function0<*>. A test should confirm that a plain lambda passed as onEvent reaches ay5 unchanged and is the one that fires.